The console data test saves a mail event setting and a time-gap setting but never checks them. I want it to confirm that mail event 111 really counts as enabled, and that the database/JVM time gap matches this machine's time-zone offset in minutes.

In ConsoleDataTest the setup saves the SMTP sender, the receivers and "mail_event_111" = "1", then goes straight to logging an ADMIN_DELETION and reading the log row. Nothing checks that the saved flag is read back as an enabled event, or what the configuration thinks the gap between database and JVM clocks is. If either is wrong, mailing or timestamps can go off quietly while the log assertions still pass. So right after the save I assert conf.isMailEvent("111") is true.

For the time gap, the database and the test JVM run on the same machine and share its time zone. The expected value is the default zone's current offset. I use TimeZone.getDefault().getOffset(System.currentTimeMillis()) so daylight saving is handled, then divide by 60000 to get the minutes that getDbTimeGapM probably returns. I compare against that computed value rather than a hard-coded zero so the test passes in any zone. Only java.util.TimeZone needs a new import.